Only sign-up and email verification have UI tests today. Logging in, verifying a new device, resetting a password, changing a password and logging out all lack them. There is also a navigation flaw. After signing in and reaching home, or after reaching the basic profile setup, pressing back can land the user on a sign-in or verification screen instead of leaving the app. Signing in should leave no sign-in screen behind. Each of these flows should be covered end to end, including refused wrong codes, unknown accounts and old passwords, and the stored session and cached data after logout.

In `LoginBox`, every navigation after a successful sign-in pops up to the literal route "login", inclusive. This covers the new-device check, set basic profile, set interests and home. But the form is hosted under whichever tab entry the user came through, "signup" or "login". When the user came through "signup", no "login" entry is on the stack, so the pop probably does nothing and the form stays under home. `VerifyNewDeviceScreen` has the same problem. By the time it runs, `LoginBox` has already popped the form's entry. When it pops up to "login" before going to set basic profile, there is nothing to match, so the verify screen is left beneath the profile screen.

For `LoginBox`, I read the form's own route from `navController.currentBackStackEntry?.destination?.route` at the moment of navigating, and fall back to "login" if it is null. Every branch then pops that entry, inclusive. This keeps the hardcoded-route style the code already uses, but aims at the entry that is actually there. I could instead pop to the graph's start or clear the whole stack. That would also remove splash or onboarding entries whose handling I haven't checked, so the narrower pop seems safer. For `VerifyNewDeviceScreen`, the new-user branch pops its own pattern, "verify_new_device/{userId}", inclusive. That way the device verification screen disappears once it is done.

The tests carry most of this work. Each test names its device and account fixture in the existing map. For `Device.SESSION` I also seed a follow count row for the user, because the profile screen caches it. That lets the logout test prove the row really gets cleared rather than never having existed. The shared helpers are:
- `home`, matched by its content description
- `session()`, which reads the stored session
- `openDrawer()`
- `assertBackLeavesTheApp()`, which presses back through the activity's dispatcher and asserts the activity is finishing

That last helper pins down the navigation fix directly.

For onboarded login, the test reaches home and then checks the stored session: the user id, `loginRequired` of 0, and a refresh token that differs from the one `Store` holds for this device but decrypts to it. For the new-device path, the test has to get past the resend countdown. I advance the main looper by 61 seconds, tap Resend, wait for the mail log to grow, then type the newest code. The user should land on "Set basic profile" with a session stored, and back should leave the app.

The refusal cases matter as much as the happy paths. A wrong email code shows "Invalid or expired code". Replacing it with the right code goes on to login. A wrong new-device code is refused and leaves no session stored. For password reset, an unknown address shows "No account found", and a wrong code is refused. After a successful reset, the old password gets "Invalid username or password" and the new one proceeds to device verification. I replace field text rather than appending to it, so the retries are clean.

For signed-in flows, change password goes through Settings, then Security, then both proceed buttons. It should end on "Forgotten Password" with the session gone. Logout goes through the drawer's Menu entry and the confirm button, whose label comes from the `logout_confirm` resource, upper-cased. It should reach the login tab with both the session and the follow count cleared. Whether logout really deletes the follow count still needs a look in the logout code. If it doesn't, this test will surface it.